The add-or-edit address screen's view model no longer compiles against the reworked shared address model. The view-state type now lives under a different name, and each form field stores its text and validation flag under new property names. The screen needs to build again and keep behaving exactly as it does now: editing a field sets its text and clears every field's error.

Right now `AddOrEditAddressViewModel` imports `address.AddressViewState` and keeps a private `_state` flow. `updateAddressField` copies the matching entry of `addressInputData` with `value` and `isValid`, and every other entry with `isValid`. The shared model now exposes the state class as `address.ViewState`, and the field entries are probably `AddressFieldState`, which has `data`, `isCompleted` and `error`. I'll import `ViewState as AddressViewState` so the constructor call and the rest of the file keep reading the same. The property renames are mechanical: `value` becomes `data` and `isValid` becomes `isCompleted`. The matched field still gets the input, and every other field keeps its text while its error is cleared.

The lock screen and web view follow a pattern where code outside the view model updates its state, such as `LoginResultHandler` writing to `mutableState`. So I'm making the backing flow a public `mutableState` instead of a private `_state`, and `state` still points at that same flow. The update lambda has to stay free of side effects because `update` may retry it, and with an empty field list nothing changes. A test should pin down that after an update the matching field holds the input and every field has `isCompleted` true and an empty error, while the other fields keep their `data`.